Several Robolectric test classes each carry their own private copies of the same support code: fetching the app instance, waiting on repository callbacks while draining the main looper, going online, registering an owner, and similar. The copies have already drifted apart (one `await` has no timeout, another gives up and fails). The tests should share one set of these helpers, so they behave the same everywhere and are kept up in one place.

In this data-layer test class, `app` is a private getter that casts `RuntimeEnvironment.getApplication()` to `TellaLioApp`. `await` is a private helper: it starts a call with a callback, keeps the first answer through a `CountDownLatch`, and idles the main looper every 50 ms until the latch opens. It never gives up, so a call that never answers hangs the test. The cloud test has its own `await`. That one takes an `accept` filter and fails with "no answer" after 600 tries. It also has `ok` and `registerOwner`, and the stocktake tests copy network and toast plumbing as well. I am moving all of this into one shared support file in the `id.tellalio.app` package. It will hold top-level `app`, `await`, `ok`, `goOnline` and related helpers.

Here I drop the local `app` and `await` and import the shared ones. That lets me remove the now-unused imports: Looper, TellaLioApp, RuntimeEnvironment, shadowOf, CountDownLatch and TimeUnit. The shared `await` keeps the first answer by default and now times out instead of spinning forever. `scanAndSave` and the other call sites keep their trailing-lambda form unchanged. The existing tests should still pass, and a repository call that never answers should now fail with "no answer" rather than hang.